The binding classes get layout IDs from several separate holder classes: app.res.LayoutIds, app.resources3.LayoutIds and res.LayoutIds. Their names do not match the layout resources. AppBarListBinding and its siblings should refer to their layouts through the app's generated resource class, so the IDs always match the real layout files.

Right now AppBarListBinding.inflate passes LayoutIds.app_bar_list, imported from app.res.LayoutIds, to ViewDataBinding.inflateInternal. Other bindings draw from app.resources3.LayoutIds or res.LayoutIds. Some of those use names like threeText, itemTitle and cardItem, or single letters like G, C and E. The layout resources are named three_text, item_title, card_item, g, c and e. Keeping hand-maintained ID holders next to the generated R class is how they drift apart. The fix is to import id.evdabex.aca.R and use R.layout.app_bar_list. That is the only ID this class needs, and the cast to AppBarListBinding stays.

Pointing each holder at R is the other route. It would keep the duplicate layer and the confusing names, so I will switch every binding to R.layout directly. After that I need to check whether anything else still imports the LayoutIds classes before they can go. A test should inflate each binding and confirm it returns the right type without a ClassCastException.